The home screen's tests cover the first-run agreement and the exit flow, but nothing checks the navigation drawer or the help menu. Opening the drawer from the toolbar, the share, update, rate, Facebook, other-apps, feedback, disclaimer and privacy entries, and the help list of more apps can all break without any test failing. The screens these entries open, "our aim" and the Facebook like page, are not tested either. I want JVM tests that pin down what each entry opens or shows, so later changes to the drawer or its links are caught before release.

HomeActivityTest already has helpers I can build on: startAgreed gives me a home screen past the agreement, next pulls the next started intent, and idle runs the main looper. What is missing is any way to drive the NavigationView. I can reach its menu and call performIdentifierAction with an item id, which goes through the same selection listener a tap would. A small choose helper does that, and a chosen helper unwraps an ACTION_CHOOSER intent to the inner EXTRA_INTENT, because share and feedback go through a chooser.

The drawer is harder. Robolectric draws no frames, so after the toolbar toggle asks the DrawerLayout to open, the slide probably never finishes and isDrawerOpen stays false. I could just call openDrawer and check the flag, but that would skip the toggle wiring, which is what I want to cover. So I click the ImageButton children of the toolbar, which should be only the navigation button, then settle: idle the main looper for one second, call computeScroll on the drawer by hand to finish the slide, and idle again. After a choice the same settle should show the drawer closed, and the "purpose" entry should start OurAimActivity.

For the link entries I check the exact intents. Share sends ACTION_SEND with the app name and app URL joined by a newline. Update and rate both open AppConfig.appStoreUrl. Facebook opens AppConfig.facebookPageUrl. Once I turn on checkActivities, nothing resolves the view intent, and the screen should fall back to LikeActivity. getFacebookUrl depends on the installed Facebook version: with versionCode 3002850 it gives the facewebmodal form with the page URL, and with 3002849 it gives the fb://page form with AppConfig.facebookPageId. Testing both values fixes the boundary exactly.

The other-apps dialog lists 46 entries. I check the first and the last. Position 0 is the banana app and should open its store page. Position 45 is the "other apps" entry and should open the developer page. Feedback and the help menu seem to wait for an interstitial. Right after the choice no intent has started and no new dialog is shown, and only after idling does the email chooser or the app list appear. So I assert that nothing happens first, then idle. The email should be message/rfc822, addressed to AppConfig.feedbackEmail, with the Hindi subject and a body that mentions the app version. The disclaimer dialog appears only after an idle. Privacy shows at once. I check the title and message text through the alertTitle and android message views.

The two screens the drawer reaches get their own test classes. OurAimActivityTest checks the action bar title, the up option, description text without raw bold tags, the help list of 46 entries, and that up finishes the activity. LikeActivityTest checks that the WebView loads AppConfig.likePageUrl. It also checks that the progress dialog shows on a resource load and hides on page finish, and that links are overridden and loaded in the same view. Back should go back in history while there is any and finish after that. Robolectric's WebView keeps no history of its own, so I push the entries myself.

The imports need PackageInfo, the support NavigationView, GravityCompat, DrawerLayout and Toolbar, plus View, ImageButton, ListView, and java.time.Duration for idleFor. The tests rely on AppConfig fields and on getFacebookUrl being reachable from the test package. I still need to check that.